The dispatcher module for dependency injection gets its default, IO, main and main-immediate dispatchers from a `coroutines.CoroutineDispatchers` helper. It should get them straight from the kotlinx.coroutines `Dispatchers` object. That way the injected dispatchers come from the standard library source, and the module no longer depends on that intermediate helper.

Right now `DispatcherModule` imports `coroutines.CoroutineDispatchers`, and all four provider methods call into it: `getDefault()`, `getIo()`, `getMain()`, and `getMain().getImmediate()`. Each method carries a qualifier (such as `@IoDispatcher` or `@MainDispatcher`) and returns a `CoroutineDispatcher`. I want each one to return the matching dispatcher from kotlinx.coroutines `Dispatchers` instead. Seen from Java, those are the static getters `getDefault()`, `getIO()` and `getMain()`. Note that the IO getter is spelled `getIO`, not `getIo` as on the old helper, so a straight rename of the class would not compile.

I keep the qualifiers, the `@Provides`/`@NotNull` annotations and the return types as they are, so injection sites are unaffected. The main-immediate provider still calls `getImmediate()` on the main dispatcher. I don't know whether `CoroutineDispatchers` has other users, or whether it did anything beyond forwarding, so that still needs a look before anyone removes it. A test should check that each qualified binding resolves to the same instance as the corresponding `Dispatchers` property.